The note editor's lock-screen callback is tied to the wrong contract: it listens as a lock-result listener and leans on a drive-related helper just to null-check its argument. It should act as the editor's lock state holder and use the standard Kotlin parameter check, so lock model changes reach the editor through the right path.

Today NoteLockCallback implements ResultListener and LockResultListener. Its onLockModelChanged does nothing but call DriveChecks.checkNotNullParameter on lockModel. That pulls a drive-runtime helper into an editor callback for a plain argument check. I want the class to implement StateHolder instead of LockResultListener, and to do the check with Intrinsics.checkNotNullParameter.

Because onLockModelChanged keeps its @Override, StateHolder probably declares onLockModelChanged(Lock). I still need to confirm that, or the class won't compile. Every place that registers this object as a LockResultListener, or casts it to one, has to change to the new type. The ResultListener side and the constructor that takes CreateNotepadActivity stay as they are. So saveNote's lock branch should still close the editor, just as the plain save does. A test should check that onLockModelChanged(null) fails and names lockModel, that a real Lock passes with no side effects, and that the callback is still picked up where lock state is delivered.